The first-time goal invitation on the performance tab needs a working cancel button. Pressing it should close the invitation, so users who don't want to set a goal can get back to their performance screen. A regression test should guard this.

The invitation is a dialog fragment that PBSGoalController's showSetGoalDialog adds under the tag "setGoalDialog". Its members come from a generated injector that resolves services by exact class from the scope. I'm giving SetPBSGoalInvitation an IAnalyticsService field alongside userService and statisticsController, probably so the cancel path can record that the user declined. That means the injector has to resolve it too, and its comment changes from two services to three. If the service is missing from the test scope, injection could fail before the button is ever pressed.

The test should go through the real route. It opens PerformanceTabActivity from TopNavigationRouter's performance intent and shows the dialog through the controller taken from the scope, not by building the fragment by hand. It then clicks set_pbs_goal_invitation_cancel_button on the dialog's own view. Calling settle() after each step lets pending fragment transactions finish. The check is that no fragment with that tag remains, which pins down an actual dismissal and not just a click that did nothing.